The feedback screen still refers to the project's old names for helpers, packages and its layout. The codebase is moving to a new arrangement: toast helpers into a helper package, general utilities into a util package, share support into an sdk package, the Umeng update checker, a single volley response type, and tb_-prefixed layouts. This screen needs to follow that arrangement so it compiles against the reorganised project. Its behaviour should not change: sharing, the version check, the hot line row, input validation and feedback submission should all work as before, and the same messages should be shown.

FeedBackActivity imports ToastUtils from the common package, ShareHelper and UpdateUtil from the open package, and FormatValidator and ViewUtils from the utils package. It builds its submit request with a ListResponseType and inflates R.layout.activity_feedback. Across the project these names are being replaced. The other activities now pull ToastUtils from helper, ValidateUtil and LayoutUtils from util, ShareHelper from sdk, and build requests with a single ResponseListener, and their layouts move to tb_ names. Once the old classes and layouts are gone, this file will no longer compile unless it is updated too.

The fix is a mechanical rename inside this activity. ToastUtils and ShareHelper come from their new packages, and UmengUpdateServer replaces UpdateUtil in the same open package. FormatValidator.isMobile and isEmail become ValidateUtil.isMobile and isEmail. ViewUtils.adjustLayout becomes LayoutUtils.adjustLayout. ListResponseType becomes ResponseListener, built with the same (ReturnData.class, String.class) arguments. The content view becomes R.layout.tb_feedback. I am keeping each call site's method names and arguments as they are, because the sibling activities make the same one-for-one swaps, for example ValidateUtil.isEmail in TBForgotActivity. I could add thin wrappers that keep the old names alive, but that would keep two vocabularies around, and the other screens have already dropped the old one.

Some things need checking. I need to confirm that LayoutUtils really has adjustLayout with the same ViewGroup signature, since the other screens call applyStyle and adjustStatusBar on it. I also need to confirm that UmengUpdateServer.checkVersion takes an activity context. SubmitListener receives the response object as its fourth constructor argument, so its parameter type probably has to change to ResponseListener as well. tb_feedback also has to define every id this screen looks up, including edit_content, edit_email, ll_parent, shareToFriends, checkVersion and hotLine, or findViewById will return null at runtime.

The validation order stays as it is. Empty content shows "请输入您的宝贵意见". An empty contact shows "请输入您的手机或者邮箱". Only a value that passes isMobile or isEmail is submitted, with method 1 (POST). The version string still falls back to an empty string when the package lookup fails.

A test should launch the screen and check that it inflates without errors. It should then check that the empty-content and empty-contact branches show their toasts, and that a valid phone number or a valid email queues a request through RequestManager. Unit tests for ValidateUtil should confirm that it accepts and rejects the same inputs FormatValidator did, because the submit branch depends on that.